The Likelemba group test is fragile in two places. While it waits for the new group to show both members, any error from the members request escapes the wait condition, when the wait should just keep polling. The step that stores the group in the local Realm database before Anne opens the member list also needs to be plainer and easier to follow. The test should keep covering the same flow: Anne sees the group, opens its members and acts on one. The assertion imports should match the other test classes, which use the wildcard form.

Right now the test polls the likelembamembres endpoint inside an Await.until lambda. The lambda builds a JSONArray from WalletFixture.http and compares its length to 2, all inline. If the request fails or the body is not a JSON array, the exception leaves the lambda. It does not count as "not ready yet". The RegistrationTest already wraps its own Await.until body in try/catch and rethrows as AssertionError, which suggests the wait condition probably should not throw checked exceptions. That needs a check against Await itself.

I'll move the request into a small static helper next to materialMessage. It returns the member count, or -1 on any exception. Then the wait reads as "members() == 2". Since -1 can never equal 2, a transient failure just means another poll, and if the endpoint never works the wait times out. The cost is that the real exception is lost, so the failure message gets less specific. That is acceptable for a readiness poll. I'm not rethrowing, because a half-ready backend during polling is expected here and not an error.

For the local group record, the test currently calls Realm.executeTransaction with a lambda that builds the User and Group3 and then calls copyToRealmOrUpdate. I'll build the User and Group3 outside any transaction. Then I open the default Realm, begin a transaction, call insertOrUpdate and commit. insertOrUpdate writes the same object graph without handing back a managed copy, and nothing here uses that copy. The fields set stay the same: uid GID, group flag true, and group name "Famille-Likelemba". The Realm instance is still never closed, as before, so that is worth a look later.

I'll switch the JUnit import to org.junit.Assert.* so this class matches the other test classes. The test should still pin down the same behaviour: the creation dialog reports success, the group reaches exactly two members on the server, Anne's group list passes "50" as montantc, the fab starts NewLikelembaActivity, and the member list shows "2 Membres" before a member is tapped and confirmed.